MatchRenewalContract extends a custom FlickContract base and not the standard AndroidX activity result contract. It should behave as a regular ActivityResultContract so MainActivity can register it through the normal activity result API and get its MatchRenewalResult back.

Right now MatchRenewalContract extends FlickContract, and its parseResult takes the Intent first and the result code second. The standard API cannot register it. Its result handler, MatchRenewalResultHandler, implements Callback7.accept and not ActivityResultCallback.onActivityResult. I'm switching the base to androidx ActivityResultContract. To override correctly, parseResult has to take (int resultCode, Intent intent), the AndroidX order. I am not adding an adapter around the old base. That would keep a second contract type alive for one dialog, and the handler is moving to ActivityResultCallback anyway. The body of parseResult stays as it is. A result code of -1 with a non-null intent goes down the success path. A null intent, any other code, or a missing extra falls back to Canceled, so callers never see null.

Other places need changes at the same time. MatchRenewalResultHandler has to become an ActivityResultCallback. MainActivity has to import MatchRenewalContract under the MatchDialogContract alias. I should check whether createIntent's signature also needs to line up with the AndroidX base. A test should check that RESULT_OK with the expected extra parses to the right result. It should also check that a null intent, a canceled code, or a missing extra each give Canceled, now that the argument order has flipped.